The client model classes in app.client, ClientProfile among them, do their null-parameter checks and field equality through a helper class, intrinsics.Checks. The rest of the codebase expects these classes to use the standard Kotlin runtime helpers instead. The goal is for ClientProfile and its sibling model classes to use the Kotlin runtime's parameter-check and equality helpers. The behaviour has to stay the same: the same parameters are checked with the same names, and equals compares the same thirteen fields. This matters because a second, parallel helper dependency adds confusion and has to be maintained.

ClientProfile does its work through Checks in three places. The thirteen-argument constructor calls Checks.checkParameterNotNull on ten reference arguments: id, name, fundHint, nextFollowUpDate, nextFollowUpAction, notes, pendingGaps, pinnedProductUids, savedMemos and cloudStateLabel. cloudSessionId and the two primitives are not checked. The copy helper resolves each argument against the source profile and then runs the same ten checks on the resolved values. Its notes, pendingGaps and savedMemos values come from newNotes, newPendingGaps and newSavedMemos, but the checks still pass the labels "notes", "pendingGaps" and "savedMemos". It then calls the full constructor, which repeats those checks. The third place is equals, which chains Checks.areEqual across all the reference fields and uses == for cloudRevision and updatedAtEpochMs.

The need is about consistency, not a bug. These model classes should use kotlin.jvm.internal.Intrinsics, the runtime helper Kotlin-generated code already relies on, and not a separate helper class. Intrinsics.checkNotNullParameter takes the value and a parameter name, which is the same shape as checkParameterNotNull. Intrinsics.areEqual is null-tolerant equality with the same call shape as Checks.areEqual. So in each class the change is to swap the import and rename the calls in place.

I also considered dropping the checks entirely, or replacing areEqual with java.util.Objects.equals. I'm not doing either. Both would shift the failure behaviour and move this class away from its siblings, and the point of the task is for all of these classes to line up on one helper.

Several details have to survive the switch exactly. The parameter-name strings must not change, so any message or test that reports a null argument still names the same parameter. That includes the copy helper, where the resolved local newNotes is still reported as "notes". The set of checked parameters must not grow. cloudSessionId stays unchecked, so a profile with no cloud session is still allowed. The copy helper keeps its duplicate checks ahead of the constructor call. Order matters too: equals short-circuits from id through updatedAtEpochMs. Copies that differ only in cloudRevision or updatedAtEpochMs must still compare unequal, and the comment in equals says as much.

The other classes need the same treatment: ClientGapItem, ClientNote, ClientSavedMemo, VideoEntry, VideoCategory, BreakEvenAnalysis, and probably others in the package. Their existing unchecked fields stay unchecked, for example createdAt in ClientNote, savedAt in ClientSavedMemo, and everything except videoUrl in VideoEntry. The VideoEntry comment that mentions Checks.areEqual will be stale afterwards and needs rewording. I still need to confirm whether anything else imports intrinsics.Checks before deciding if that class can go. I also need to check that the Kotlin stdlib is on the classpath for these sources.

Tests should pin down a few things. Passing null for each of the ten checked ClientProfile parameters should throw, and the message should name the right parameter. Passing null for cloudSessionId should be accepted. The copy helper should reject a null that resolves for notes and report "notes". equals and hashCode should agree. Two profiles that differ only in updatedAtEpochMs, or only in cloudRevision, should be unequal. Equivalent null and equality checks on the sibling classes would confirm that each class behaves as it did before.